The shared barcode callback reads its stored value and the invoke argument differently depending on its kind. Kind 0 should return the answer as JSON built from the stored set of scanned barcodes. It should not depend on the Boolean passed at invoke time. The barcode checks for kinds 1 and 2 must also be reachable from this callback.

Today, kind 0 in BarcodeResultCallback casts the invoke argument to Boolean and passes it, along with the stored HashSet, to QuestionBarcodeViewModel.stringAnswerOf. What the answer should be is the serialized set of scanned barcodes. The Boolean plays no part in that, and a caller that invokes kind 0 with some other argument would fail on the cast. So I will serialize the stored set directly with the shared AppSettings.gson. That keeps the format consistent with the rest of the app's JSON, and the callback no longer leans on a view-model helper for it. Whether stringAnswerOf still has other callers, or can go, still needs a look.

Kinds 1 and 2 call QuestionBarcodeViewModel.allowScanNewCheck and denyNextCheck from this class, but both are private there. I will drop the private modifier so the callback can reach them from the same package. Their logic stays as it is.

One edge case is a null set: Gson would then produce "null" rather than failing. A test should pin down three things. Kind 0 returns gson.toJson of the stored set whatever the argument is. An empty set gives "[]". Kind 1 still passes the stored Integer as the count and the incoming Integer as the max.